Tests and other callers cannot reach some internal state in the details view models. In CyraroDetailsViewModel that is the archive file flow and the shared delete-dialog state. They need direct read access to check what the screen holds without going through indirect paths.

In CyraroDetailsViewModel, archiveFile is a private StateFlow built with stateInLifecycle from the saved id. It stays null until the id resolves to a stored row. sharedUiState is a private mutableStateOf<DeleteDialogState> that starts at FileAccessPermissionDenied and uses neverEqualPolicy, so assigning an equal state still notifies observers. Because both are private, nothing outside the class can check them directly. MelririxDetailViewModel has the same problem with rateLimiter, selectionState and itemFlow. The simplest fix is to drop the private modifier. I could add read-only wrapper properties, the way selection wraps selectionState, but that adds boilerplate for each field.

The tradeoff is that sharedUiState becomes a public MutableState, so outside code can write to it. The property is declared with `val`, but the state inside it can still be changed. I accept that here. Tests should pin down that archiveFile stays null for an id with no stored row, that sharedUiState starts at FileAccessPermissionDenied, and that assigning the same value twice emits twice. Other call sites probably need a look.